When a push notification, or a row on the notifications screen, points to an audio talk ("sohbetler") whose content is not stored on the device yet, the app does not look it up properly and the content does not open. The lookup should use the notification's own type, so audio and other non-video items are fetched from the right service. The same notification should also not reopen every time the main screen is re-created.

In MainActivity, when the notified content is not stored locally and the network is up, a VideoLookupTask is built with AppUtils.getServiceUrl(video.getTur()) and video.getTur(). In that branch the content is missing, so `video` is probably null or stale, and at best it carries a video type. An audio notification therefore never reaches its own service and never opens. The notification already knows what it refers to, so I build the task from bildirimler.getNotifyType(). That fits better than trying to rebuild a Videolar object first. Separately, the "fromPush" extra stays on the intent, so re-creating the screen handles the push again. I remove it right after reading it so it is handled only once.

The test saves a "sohbetler" notification and opens MainActivity with the push extras. It then opens NotificationsActivity and taps the first row of notifiysListView, because that row should reach the same lookup. I still need to check that the tap really goes through the same path. The test setup has no service address for the type, so a correct lookup ends in the "Bağlantı Hatası" dialog, not in a crash or a failure to open. The test waits until the latest dialog is not the ProgressDialog, checks that title, and resets the dialogs between the two checks.